The utility class is hard to read and its logs mislead. It logs under a tag named after a different class. Some error messages name methods that don't exist in the file, so logcat output cannot be traced back to the code that failed. Several methods carry dead flags, temporaries that are returned straight away, a variable name that misdescribes its contents, and bare API-level numbers. I want the class tidied so that logs point at the right class and method and the code says what it means. Every method must return exactly what it returns today.

The class logs under TAG "AuthCodeUtil", but it is AppUtil, so anyone filtering logcat by class name misses its output. Two messages name the wrong method. The catch block in what is probably resolveDeviceId reports "updateDeviceId() Exception", and buildDeviceUuid reports "getUUID Error:". I'll point the tag at AppUtil and make each message name the method it sits in. Anyone who already filters on the old tag or matches the old messages will need to switch, and those are the only changes anyone outside the class will notice.

getTimeZoneString declares includeGmtPrefix and includeMinuteSeparator as local booleans that are always true, then branches on them. Those branches are dead weight, so the "GMT" prefix and the ':' separator can simply always be appended. The sign is computed from char literals, stored in an int, and cast back to char when appended. Declaring it as char removes the cast and the question of why it is an int. The output keeps the shape of "GMT+08:00". The buffer size of 9 and the appendNumber padding to two digits stay as they are.

In applyAuthCode's decode path, the result of Base64.decode sits in a variable called sbox. That name suggests RC4 state, but the value is actually the decoded input passed to rc4Crypt. I'll rename it cipherBytes in all three padding attempts (no padding, "=", "=="). The control flow, the substring offsets and the comparisons stay exactly the same. Only the name changes.

Several methods store a value in a local and return it on the next line: encodeAuthCode, signParams and the available-memory method that wraps Formatter.formatFileSize. Returning the expression directly is clearer and changes nothing. Likewise, the SDK checks compare against 29 and 21 as bare numbers. Build.VERSION_CODES.Q is 29 and LOLLIPOP is 21, so the named constants keep the same bounds. That means the strict less-than on the upper bound in getDeviceId and the subscriber-id method, and greater-or-equal on the battery check. In getBatteryLevel the local sdk variable is then unused, so it goes. In buildDeviceUuid, the serial branch calls toString() on a String when it is non-null, which is a no-op. Inverting the test to handle only the null case keeps the "serial" fallback and drops the pointless branch.

I'm deliberately not restructuring the triple-nested decode retries or merging the two device-id methods, even though their duplication invites it. That would change far more than naming and readability. I also won't touch the mix of LOG.e and Log.e calls, because whether they behave the same needs a separate look. No other file should need changes, since every public signature stays the same. Still, it's worth a quick search for anything that parses these log strings.

For tests, I'd pin down that getTimeZoneString yields "GMT", a sign character, two-digit hours, ':' and two-digit minutes for both a positive and a negative default zone. Tests should also check that decoding the output of encodeAuthCode with the same key gives back the original text, and that signParams equals md5 of buildSignString for the same map. The device-id and battery paths are harder to unit test, but a check across API 28 versus 29, and 20 versus 21, would confirm the named constants kept the boundaries where they were.